The PDF business builder, like the other document and build builders, fetches editor profiles and setting nodes using bare numeric type codes such as 0, 1, 5, 11 and 19. Nobody can tell from these what setting is being loaded, and a typo would silently fetch the wrong node. The lookups should say which setting they mean, with no change in behaviour.

In the PdfBIZBuilder factory code, the builder's profile and setting nodes are loaded by calling IDEProfile.getEditorProfile with 1 and IDEContent.getSettingNode with 0, 5, 11 and 19. From the field names, these are probably the data dictionary profile, the data dictionary file, the service flow file, the host file and the channel definitions. The same literals are repeated across DocBIZBuilder, BIZBuilder, TPLBuilder and the project-level builders, so a reader has to cross-reference another class to know what each number means. I'll replace each literal with the matching constant in IDEConstance: DATA_DICTIONARY_PRF, DATA_DICTIONARY_FILE, SRV_FLOW_FILE, HOST_FILE and CHANNEL_DEFINE. This also means adding the import.

I'm using the existing shared constants instead of local ones in each builder, so every builder names these the same way. The main risk is a mismatch. Each constant must have exactly the old numeric value, and the profile constants and file constants are separate codes that must not be swapped. I'll check each value in IDEConstance. The sibling builders get the same treatment. A test should confirm that the builder still loads the same nodes as before.